In MainActivity, the menu-button handler and the "Ok" handlers on the two "Permission required" dialogs are anonymous lambdas. They cannot be referred to or checked on their own. These behaviours should be named, reusable pieces so they can be exercised and checked in isolation, especially from a Robolectric test of the activity.

Right now imgMenu's click listener is an inline lambda that calls popup.show(). Each permission-denied AlertDialog, one from the audio permission check and one from the image-picking permission flow, passes an inline lambda to setPositiveButton that only dismisses the dialog. Because these are anonymous, nothing outside the activity can name them. A test cannot tell which handler is attached. I am replacing them with named listeners: a PopupShowListener that takes the popup, and two dismiss listeners, PermissionAudioDismissListener and PermissionPickImageDismissListener, passed as objects. The two dismiss listeners do the same thing, but giving each dialog its own keeps the two flows apart and keeps the behaviour the same.

The listener classes themselves still have to be defined somewhere, probably in this file or next to it. A test should pin down two things. Clicking the menu view shows the popup. Pressing "Ok" on each permission dialog dismisses it without side effects.